The view holders and MainActivity cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE and lint flag each one. TaskViewHolder also assigns tagScrollView twice in a row with the same lookup. I want this cleaned up so the view lookups read plainly and the warnings go away. Nothing about how the views behave or get bound should change.

In the TaskViewHolder constructor, each child view is fetched with findViewById and cast to its concrete type before being stored in a field: titleView, descriptionView, dueDateView, the three ImageViews, tagScrollView, checkBox, taskImageView, tagLayout and dividerView. Because findViewById is generic over View subtypes, the compiler can infer the return type from the field it is assigned to, so the casts add nothing. The tagScrollView lookup also appears twice in a row. The duplicate is harmless but plainly a copy slip.

I'm dropping the casts and keeping one tagScrollView assignment. The generic signature gives the same unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException. It just surfaces at the assignment in the same way. I'm keeping the existing order on purpose. The comments say the long-click share listener can be attached before the lookups, and that the later listener setup must come after checkBox is assigned. Removing the duplicate line doesn't move anything across those boundaries. The fields' declared types stay as they are, which is what drives inference. If any field were declared as a plain View, inference would quietly widen it, so I'll glance at the declarations.

The same cleanup applies to HeaderViewHolder's headerTextView and to the snackbar_text lookup in MainActivity, which assigns to a local declared as TextView. There is no behavior to test. A build plus the existing list rendering, with tasks, headers and the snackbar still displaying, is enough to confirm nothing regressed.